BellaVoSourceProvider claims to be the explore remote source, but it has no body. It takes a serializer, a network client and an IO dispatcher, yet fetches nothing. Explore's vertical and horizontal requests should load through it from the network, off the main thread.

Today BellaVoSourceProvider is only a declaration. It takes an AppSerializer, a NetworkClientNew and a CoroutineDispatcher and says it implements BellaVoRepositoryContract, but it overrides nothing. The explore view model now aliases that contract as ExploreRemoteDataSource, and ExploreRepositoryImplV2 now hands it to ExploreRepositoryImplV1. So something has to answer fetchVertical and fetchHorizontal for an ExploreRequest. I'll give the class a body that delegates both calls to a BellaVoApi built over the network client. I'll create that API lazily so nothing is built until the first fetch.

I'll wrap each call in withContext(ioDispatcher) rather than assume the API switches threads itself, because the dispatcher is injected for this purpose. That also lets a test pass in a test dispatcher. The return types are inferred from BellaVoApi, so they must match what the contract declares; I still need to check that. I'm leaving appSerializer unused for now. A test should confirm that each method forwards the same request to the matching API call and that the call runs on the supplied dispatcher.